The crash uploader can no longer send its report through the SendanInvoice endpoint. It expects a callback-style call whose answer is parsed as a SendanInvoiceResponse, and the API declaration it relies on no longer matches that. Crash reports should reach the backend again, and the other callers of the same endpoint should keep working as they do now.

CrashUploader builds a request body and creates ApiService from APIclient. It then types the result of sendanInvoiceApi(requestBody, "Bearer $bearerTokens") as Call<SendanInvoiceResponse> and enqueues it with a Callback. The SendanInvoice declaration in ApiService has probably been changed for its other callers into the Response<String> style, like the neighbouring declaration. If so, the uploader's types no longer line up. I could rewrite CrashUploader around coroutines and Response<String>. But it runs in a crash path with no obvious scope, and it would then need to parse the string by hand. Instead I'll add a separate non-suspending declaration for the same POST "SendanInvoice" path, with the same body and Authorization header, that returns Call<SendanInvoiceResponse>. I'll point CrashUploader at it and leave the existing method untouched.

Whether APIclient's converter chain turns the body into SendanInvoiceResponse still needs a look. A test should use a mock server and check three things: the call goes to SendanInvoice, it carries the "Bearer …" header, and a JSON reply reaches onResponse as a parsed SendanInvoiceResponse.